Stock tags in rich text, such as "$Apple(AAPL.US)$", turn into stock-quote links only when the market suffix is exactly two letters. A market code of any other length gives a wrong market and code in the link, or the tag stays plain text. Tags should link correctly whatever the market code's length, so readers can open the quote for any listed market. Existing two-letter tags like "00700.HK)$" must keep working.

Both branches of the tag replacement cut the captured segment at fixed offsets. The market is the last four characters (two letters, ")" and "$"), and the code is everything except the last five. That works for "00700.HK)$" and "AAPL.US)$". With a three-letter market the market slice picks up the tail of the suffix and the code keeps a trailing dot or letter. With a one-letter market the market slice picks up the dot and the code loses its last character. The ")" check then either rejects the tag or lets a malformed link through. The comment in the 3-segment branch says outright that the offsets assume a two-letter market. The fix is to find the split point in the text itself. Everything after the last "." is market plus ")$", and everything before it is the code. The existing split(")")[0] already trims the market correctly once it starts at the right place.

I use lastIndexOf rather than the first dot so that codes which contain a dot, like a share-class ticker, keep their whole code. Both the 3-segment and 2-segment branches need the same edit, and the comment needs rewording. A segment with no dot at all still needs a look. lastIndexOf returns -1, so the market slice covers the whole segment, and if it contains ")" the name slice would get a negative end. Tests should cover two-, one- and three-letter markets, a dotted code, and a dotless input.